In the file chooser for importing, the user picks a file and is asked to confirm the import. If the activity is recreated before they answer, for example by rotating the screen, the chosen file is forgotten, and confirming the import no longer acts on it. The selection should survive recreation so the import goes ahead as chosen.

ChooseFile keeps the chosen file only in the selectedFile field. When a file is picked, it shows a CustomAlertDialog with ActivityRequestCode.Import and waits for the answer. On a configuration change Android destroys the activity and builds a new one, and the field starts out null again. The confirmation then probably arrives with nothing to import. Nothing writes the selection to the saved state today, so it cannot be restored.

The simplest fix is the standard instance-state bundle. In onSaveInstanceState I store the absolute path under a "selectedFile" key, but only when a file is set. In onCreate I rebuild the File from that path if the bundle and the key are present. Storing the path string avoids having to make File parcelable in any special way. A null check on both the bundle and the value covers a first launch and a save made before any choice. BackupImportDialog has the same flaw with selectedBackup and gets the same handling. A test should pick a file, recreate the activity, confirm, and check that the same path is imported.